The HTML element writer is hard to read because several of its names say nothing about their role. The exporter it keeps for HTML escaping, line break tags and empty tag ends is called `context7`. The style it holds while a link is open is called `savedStyle2`. The `attach` parameter is `context2`, a name also used for something unrelated in the image code. The numbered names make the link-handling logic especially hard to follow and to review. I want these renamed to say what they hold, with the generated HTML unchanged, and the plain writer subclass kept consistent.

Today `HtmlElementWriter` keeps the `HtmlExporter` it receives in its constructor in a field named `context7`. The constructor parameter has the same name and is passed to `super`. The field is used for `escapeHtml` on text, titles and alt text, for `lineBreakTag` when a break is written, and for `emptyTagEnd` in the image and image-map output. A second field, `savedStyle2`, is the style held while a link is open. Its own comment describes two roles. It is either the style that was active before the anchor, restored as `currentStyle` when the link closes, or a style computed for the link text and recycled on close. It is read by `addTextInternal` and the raw-text path as the third argument to `inlineStyle`. It is also set in the link-open cases and in `openLinkText`, cleared in `release`, and handled in the close switch by `linkKind` and `linkSubKind`.

These names are the problem. `context7` hides that the field is the exporter. The suffix is confusing next to `config`, `resources` and the `GenContext` passed to `attach`. `savedStyle2` suggests there is a "savedStyle1" and says nothing about links. That matters most in the close logic, where some branches restore the style and others recycle it. A reader has to trace every assignment to see that this one field carries the link's style. The `attach` parameter `context2` also clashes with the `context2` the image code calls `getTitle` and `getDescription` on. That one is probably a different variable in its own method.

The plan is to rename in place. `context7` becomes `exporter` for the field and the constructor parameter. `savedStyle2` becomes `linkSavedStyle`. The `attach` parameter becomes `ctx`. I considered a larger cleanup, such as splitting the field into one for restored and one for recycled styles, since the close switch treats them differently. But that changes state handling in delicate code where `spanActive` is also saved and toggled. The goal here is readability with no change in behaviour, so a single renamed field is enough. The comments that mention the field, like the one in the case-1 branch about moving the surrounding style, must use the new name so they stay accurate.

I will leave the image code's `context2` alone. It is not the `attach` parameter, and renaming it belongs to a separate look at that method. Renaming the `attach` parameter to `ctx` only affects its use in the `super.attach` call within that method, as far as I can tell. The rest of `attach` works through `config` and `resources`. I also need to check that no other code in the file or in subclasses refers to `context7` or `savedStyle2` directly. Both fields are private, so only this class can see them. That limits the field renames to this file.

Beyond this file, `HtmlPlainWriter` extends this class, and its constructor also names its parameter `context7` before calling `super`. It should become `exporter` so the pair stays consistent. Nothing else in it needs to change, and it still sets `deferred = true`. Other subclasses, if any, should get the same look for parameter names. That is cosmetic, since parameter names do not affect callers.

Because this is purely a rename, a test should show that nothing changed. The HTML produced should stay byte-for-byte the same for plain text, line breaks, images with titles and alt text, image maps, and each kind of link. That includes the link cases that restore the outer style and the ones that recycle the link style. Link cases matter most: text inside and after a link should get the same spans as before. Existing output tests should pass unchanged, and compiling the subclass confirms the constructor chain still lines up.